Per-user session data (user settings, auth response, user and account codes) is reached through TradeClient all over the app, mixing login state with the trading request client. Session and user-setting access should move to a dedicated session owner, with callers such as AhSharesFragment following.

Today AhSharesFragment.isRealtimeAvailable asks TradeClient.getInstance().getUserSetting().DZHSSOEnabled() and returns false when the flag is off. The same TradeClient-as-session-holder pattern appears in the price cache, order input fragments, the plus/minus listeners, AppSettings, HttpClient2 and the XML quote response. The session state is what these callers need, not the trade client. So I am moving it behind a SessionManager singleton in the api package, with the same getInstance().getUserSetting() shape. This keeps each call site a one-token swap rather than threading a session object through constructors, which would touch far more code.

In this file the import changes and the one call in isRealtimeAvailable changes. The logic itself stays as it is. Other callers across the project still need updating in the same step. I also need to check that nothing else in this fragment still uses TradeClient, so the import can go. A test should confirm that isRealtimeAvailable returns false when DZHSSOEnabled is off in the SessionManager's user setting.